There is no way today to get walking directions from the guide's map to a place the user picks. Users want a tap that opens Google Maps turn-by-turn walking navigation to that point. If the Maps app is not installed, it should fall back to the browser so the user still gets a route.

MapToolbar sits between the GoogleMap and outside listeners and handles map-type switching, but it has nothing to send the user to external navigation. I want a static helper that any screen holding an Activity and a LatLng can call. It does not need toolbar state, so making it static keeps callers from having to own a MapToolbar. I am choosing Google's universal maps URL with api=1, destination, travelmode=walking and dir_action=navigate. It opens the Maps app when one is installed and the browser otherwise, which avoids a google.navigation: scheme that only the app understands.

The coordinates have to be formatted with Locale.US. A device locale that uses a comma as the decimal separator would otherwise corrupt the "lat,lng" pair. %f keeps six decimals, which is precise enough. I am not catching ActivityNotFoundException, unlike MenuUrlUtil.handleUrl, because an https URL should always resolve to a browser. A test should check the exact URI, including a run under a comma-decimal locale.